In ConfigPlugin, the property that holds the SDK's ServerTimeStore is named as if it were a config repository. That name misleads anyone reading the time-forwarding and GetActualDate code. It should be named for what it actually is, with no change in behaviour.

ConfigPlugin keeps a private property typed as ServerTimeStore and set from sdk.serverTimeStore, but the property is called configRepository. It has two uses. One is the coroutine launched on CoroutineScopes.secondaryScope with UnityDispatchers.single, which collects timeFlow through onStart and filterNotNull. The other is GetActualDate, which calls getCurrentTime() and returns the timestamp and isReliable as JSON. Neither use touches config data, so the name suggests a dependency the object doesn't have and makes the time logic harder to follow.

I'm renaming the property to serverTimeStore so it matches its type and its source. Another option would be a more generic name, but the source field is already called serverTimeStore, and matching it keeps things consistent. The property is private, so only those two references in this file need updating. Nothing visible to Unity changes. A test should pin down that GetActualDate still returns the same timestamp and isReliable fields.